The repository plugin's parameter names and Javadoc often name the wrong thing. The error lookup calls its repository id "svnId", and the service interface still calls it a service id. Callers are misled about what to pass. Names and docs should say what is really passed.

In the settings DAO, getRepositorySynchErrorDetails takes a parameter called svnId. It binds that value to :repoId in a query on plugin_mst_repository_error that filters only on repo_id, and an existing comment says there is no service filter. The service interface's getRepositoryIntegrationErrors names its argument serviceId, and its Javadoc calls the result a service's errors. Anyone reading the interface would pass a service id and get back errors for whichever repository happens to share that number. Here I rename the parameter to repoId and keep the query and the binding as they are, so behaviour does not change. I don't add a service filter, because the docs and the query both treat errors as per repository.

The same kind of cleanup runs through the related classes. getLatestRevisionIdForBug becomes getLatestRevisionIdForRepository. validateServiceNameAlreadyExist becomes validateRepositoryNameAlreadyExist. The converter name that read backwards is fixed, and the commit-history Javadoc parameter names are brought in line with the real signatures. Renaming methods in these interfaces breaks every caller, so I still need to check each call site, controllers included, compiles. A test should show that errors stored for one repo_id come back only when that repo id is queried.